When the customer-service phone option is tapped and the help-phone request comes back with an empty list, the screen crashes trying to read the first entry. If the user leaves the screen while the request is in flight, the callback still runs against a finished activity. Tapping should do nothing in both cases.

Right now the helper_center_phone click calls MineApiClient.getInstance().getHelpPhones("2") and subscribes directly with an HttpCallback bound to CustomerServiceActivity.this. In onResponse it immediately does response.data.get(0), so an empty array from the server throws. The subscription is also never tied to the activity's lifecycle, so a slow response can arrive after the activity is destroyed and try to show a call dialog on it. The existing code already returns silently when the first entry is null or has no phone. I'll extend that behaviour to an empty list by returning early when response.data.isEmpty(). That is better than wrapping the body in try/catch. A null data field would still throw, and that probably needs a look at how the backend responds.

For the lifecycle part, the activity is probably RxLifecycle-aware, since it extends BaseToolbarActivity. If so, composing bindUntilEvent(ActivityEvent.DESTROY) into the chain is the idiomatic choice over manually holding and disposing a subscription. It needs the ActivityEvent import. A test should cover two things. An empty data list must produce no dialog and no crash. A response arriving after destroy must not invoke onResponse.